The new home page fragment no longer builds. The carousel code still uses the old banner library calls: style ints, an image loader, a transformer, a click callback that takes only the position. Those calls are gone after the library upgrade. The goods-details, search and main activities now live under the classification package. The main activity's selected index is now a string. The home page contract view also declares more callbacks than the fragment implements. I want the fragment compiling again with the same behaviour: an auto-playing carousel with a centred indicator, and unchanged tap routing and category navigation.

Right now the fragment builds its carousel by collecting each entry's image URL into `imageUrls`. It then configures `banner` the old way: `setBannerStyle(1)`, an image loader from `BannerAdapter`, `Transformer.Default`, `isAutoPlay(true)`, `setDelayTime(3500)`, `setIndicatorGravity(6)`, and `setImages(...)` chained into a listener whose `OnBannerClick(int position)` looks up `wechatIndexImageInfoEntitiesBeans.get(position)`. With the newer banner library none of this exists. Images come from an adapter, the indicator is a view object, and the click callback also receives the data item.

I'll port this the same way `NewHomeAdapter` is being ported, so both carousels stay consistent. The banner gets a `CircleIndicator` built from `getActivity()`, with images supplied by `new ImageAdapter(imageUrls)`. Auto-play uses `isAutoLoop(true)` and the 3500 ms interval moves to `setLoopTime(3500)`. The magic gravity `6` becomes `IndicatorConfig.Direction.CENTER`; in the old API that number probably meant centre, and the old style `1` was probably the circle indicator. There is no one-line replacement for `Transformer.Default`, so I'll drop it and rely on the library's default paging. The click body stays as it is and keeps indexing by `position`; it ignores the new `data` argument, so relation types 2 and 1 still route the same way. I'm not switching to reading `data`, because the adapter holds only URL strings, not the beans the handler needs.

The `BannerAdapter` import goes away here. Whether that class is still used anywhere else needs a look before anyone deletes it.

The activity imports need fixing too. `NewGoodsDetailsTwoActivity`, `NewSearchActivity` and `MainActivity` now resolve under `ui.classification.activity`. In the category click handler, `MainActivity.index` now appears to be a String. I'll assign `position + ""` rather than touch `MainActivity`, which matches what the sibling adapter does. The ordering stays the same: index and `indexStatus = true` are set before posting `EBLoginBean(3)`. Whatever reads `index` on the other side probably parses it back, and that is worth checking.

`NewPageContract.View` now declares `setNewHomePageRequire`, `setRequireCart`, `setRequireAdd`, `setCheckCard`, `setAddCard`, `setClientSign`, `setOpenProductInfo` and `setRequireMoney`. This fragment still renders through `setRequire(NewHomeTestBean)`, so for now I'll add empty overrides with the matching bean imports. I'm not making those methods default in the contract; other views probably implement them for real, and silent defaults would hide omissions there. `ClassMoreActivity` is getting the same treatment for its own contract.

The checks I want are these. The banner shows the URLs in order, auto-advances every 3500 ms, and draws a centred circle indicator. Tapping slide N dispatches on entry N's relation type, with unknown types doing nothing. A category tap leaves `MainActivity.index` equal to the position as a decimal string, with `indexStatus` true before the event is observed. The new contract callbacks must be harmless no-ops when the presenter calls them.